The player-readiness check in the DRM view factory compares the playback state to a bare literal 3, with a comment to explain it. Empty companion objects clutter both the factory and the plugin class. The code should say what it means directly, without changing behaviour.

The listener that answers the initialize call waits in onPlayerStateChanged until playbackState equals 3. Only a comment tells the reader that 3 means ready. The Player interface already defines that value as STATE_READY, so I compare against Player.STATE_READY and drop the explanatory comment. I also rewrite the comment above addListener so it names the state rather than the number. Behaviour stays the same: the listener still removes itself and replies "Initialized" once ready, and the error path is untouched. I need to check that Player is imported in this file, or add the import.

Neither LorlaRioViewFactory nor DrmPlugin has anything in its empty companion object. I remove both. I still need to search the project for any reference to them before deleting. A test, if there is one, should confirm that initialize still completes only after the ready state.